The product detail screen can crash when it switches to snapshot mode after the activity has already saved its state, for example when the data arrives while the app is in the background. The snapshot path should tolerate this the same way the normal detail path does, and not crash.

When the snapshot info arrives, the activity hides the title bar's "more" action, sets the snapshot title, clears detailLayout and adds a SkuProductSnapshotFragment into R.id.detail_layout using a plain commit(). The comment above it even notes the difference: unlike the normal path, commit() throws if the activity state is already saved. So if the result is delivered after onSaveInstanceState, say the network reply lands while the user is away, the FragmentManager throws IllegalStateException and the app crashes.

The simplest fix that matches the rest of the screen is commitAllowingStateLoss(), the same approach the comment says the normal path uses. I'm choosing that over deferring the transaction until onResume because it keeps the two paths consistent. Losing fragment state here costs little. On recreation the fragment may not be restored exactly, and that probably still needs a look to see whether the detail is reloaded. I'll also reword the comment so it describes the new behaviour. A test should deliver snapshot info after the state is saved and assert that there is no crash and the fragment gets attached.